The payment success screen is out of step with the code around it. It still takes the old express-pay request object as its payment data, while callers now pass a different payment state type. It also calls the login success handler by a method name that handler no longer offers. The screen needs to accept the data callers actually pass and report a successful guest login correctly again, so the app builds and the flow works.

Today PaymentSuccessFragment stores its payment data as an ExpressPayRequest, and its static show entry point takes that type. A launcher elsewhere now calls PaymentSuccessFragment.show with its converted fragment data instead of a method named open. So the parameter type has to become whatever that data is, which here is PaymentState2. The name PaymentState2 is unclear, but it is the type the callers line up on. In the login callback, the fragment calls LoginSuccessHandler.handle. That handler's entry point is now onLoginSuccess, so the call has to follow it. The handler also changes what it does: for a GGMainActivity it refreshes the basket state and the profile tab, and for every activity it stores the user through UserSessionManager.INSTANCE.

I am keeping the field and the method signatures otherwise the same. Only the type and the name change, because the rest of the fragment probably reads paymentData through accessors that PaymentState2 also needs to offer. I still need to check that every getter used on paymentData in this file exists on the new type. After the switch, the ExpressPayRequest import is no longer needed. A test should pin three things: show sets paymentData on the new instance, show resets AppState's ready flag, and a successful guest login reaches LoginSuccessHandler.onLoginSuccess before the guest register dialog appears.